When a user looks up several container codes quickly, the card screen can end up showing a card for an earlier code. This happens when a slower, older lookup finishes after a newer one. The screen should always show the result for the most recently requested code. Outdated responses must not overwrite it.

Today `load` marks the state as loading, clears the error, records `lastCode`, and then launches a coroutine. That coroutine awaits `repository.handlingUnitCard(code)` and applies whatever comes back. Every call starts its own coroutine and nothing cancels or checks the earlier ones. So responses land in completion order, not request order. A slow first request can replace the card, the error or the loading flag that a later request already set. It can also run the receipt-creation side effect for a code the user has moved away from.

I'll keep a counter in the view model and increment it on each `load`. The coroutine captures that number. After the repository call returns, the coroutine bails out if its number is no longer the latest. I could cancel the previous `Job` instead, but the repository call may not be cancellable at every point. The sequence check also skips side effects without my having to reason about cancellation. The blank-code early return probably stays before the increment, so an ignored blank code doesn't invalidate an in-flight request. A test should start two loads, finish the second before the first, and assert that the state reflects only the second code.